The book detail screen offers a way to view a book's reading logs, but that destination is commented out of the book detail navigation graph, so users cannot reach it. Reading logs should be viewable for a book, newest first, and a user should be able to long-press a log, confirm, and delete it. The view logs route should compile against the current screen, view model and argument helpers, and it should be wired back into navigation.

The view logs route currently pulls bookId and bookType out of the parent entry's arguments by raw string keys. It also builds the BookDetailViewModel parameters inline with parametersOf. Then it calls ViewLogsScreen with parameter names (userBookWithStats, progressSummaryUiState, onDelete, onNavigateBack) that no longer match the screen, which now takes book, state, deleteLog and onBackClick. Because the route is out of sync, it is commented out where the book detail graph is built, which is probably why the feature is unreachable. I'll read the ids through IdArgumentProvider and BookTypeArgumentProvider and pass BookTypeProvider(bookType, bookId) as the parameters. That way this route resolves the parent's BookDetailViewModel the same way other book detail destinations probably do, rather than repeating key strings. The scoping to parentEntry stays in place so sibling destinations share one instance. Constructor parameters only apply on first creation, so the ordering inside the provider needs a look against the Koin definition, which takes bookType before identifier.

Beyond this file, ViewLogsViewModel needs a Koin definition taking bookId. It loads logs into UiState and reloads after deleteLog, so a deleted row disappears only once the server has dropped it. The screen needs its typed UiState<List<ReadingLog>>, and addViewLogsRoute needs re-enabling in the graph. A UI test should seed a book and a log, open the logs, check the date shows, long-press it, confirm, and wait until the server has no reading logs left.